When loading catalog pages fails with an exception whose localized message is null, the data source never reports an error state. The UI then keeps showing loading and gives no error or retry prompt. Every failure should surface as an error state, with a meaningful message.

In CatalogDataSource, the onFailure handlers for both the initial load and the range load post NetworkState.error only inside a let on it.localizedMessage. Some throwables carry no message, and for those nothing is posted to initialState or loadingState. retryAction is still assigned, but observers never learn that the load failed. They are probably left in a loading state with no way to trigger a retry. The fix is to always post the error. I fall back to it.toString() when localizedMessage is null, since that at least gives the exception class name, and I keep passing the throwable along.

I'm not filtering or defaulting to a fixed string, because toString stays informative. Both handlers need the same treatment. A test should fail a load with a message-less exception, for example a bare IOException(). It should then assert that initialState, for a failed initial load, and loadingState, for a failed range load, each receive an error whose message equals the exception's toString().